The input filters on our text fields mishandle two common edits. Clearing a signed integer field with a null replacement does not reliably produce an empty field. Pasting into a decimal field text that has more than one decimal point gives the wrong result. Both should behave predictably, because these fields take pasted and programmatic input.

Two edits need to be checked in the filter code. The first is replace called with null text, which Swing uses to mean "delete the range". Calling replace(0, getLength(), null, null) on a signed-integer document should simply empty it. The current path probably treats the text as non-null, so it fails or does nothing. The second is pasted text with several points going into the unsigned double filter. Today that input is probably either rejected whole or let through with every point in it. The behaviour I want is to keep the digits and keep only the first decimal point. A point only counts if the part of the document that survives the edit has none yet.

That rule matters for the edge cases. Replacing all three characters of "1.7" with "4.5.6" removes the existing point, so the first incoming one stays and the result is "4.56". Inserting ".2.3" after a lone "7" also keeps one point and gives "7.23". The check must look at the document minus the replaced range, not the whole current text. The tests should pin down both results and the empty result after a null replace, next to the existing cases such as "1." replacing the first character.